The runnable that loads and shows the icon for the TZCK Zixun first-page node is called `BitmapLoadRunnable2`. That name doesn't say whose runnable it is or what the "2" means. Give it a name that points to the TZCK Zixun node and its bitmap loading, so the code in the unnamed package is easier to follow.

Today `TZCKZixunNodeQs.triggerRefresh` posts a `BitmapLoadRunnable2` from the unnamed package onto the node. The runnable checks `shouldShowImage` against the node's image URL. It then asks `FirstPageImageLoader` for the bitmap, passing a `BitmapLoadCallback`. If a bitmap comes back right away, it sets the themed bitmap on the icon view and makes the view visible. A null result leaves the icon as it is. The class works, but its name is unclear: it hides which node it serves, and the suffix hints at some sibling that nobody can place.

I'm only renaming it, to `TzckZixunBitmapLoadRunnable`, and keeping the body exactly as it is. Four places use the class: the import and the post in `triggerRefresh`, and the field and constructor parameter in `BitmapLoadCallback`. All four move to the new name, and the old file goes away. Anything else that still refers to `BitmapLoadRunnable2` needs a search, because it would no longer compile. Behaviour shouldn't change, so a test only needs to confirm that `triggerRefresh` still posts a runnable that fills the icon when a bitmap is returned and leaves it untouched on null.